The "Meri awaaz (sirf boss ki sune)" voice lock under Settings → Voice & language has no test. Nothing checks that recording the clips enrols the owner, that the saved profile's pitch matches the speaker, or that only the owner's voice gets through once the lock is on. Nothing checks that switching the lock off clears it either. A regression could let anyone's speech through, or block the owner, and go unnoticed. I want an end-to-end test that enrols a voice through the real screens and then confirms the lock lets that voice through, blocks a clearly different one, and turns fully off when toggled.

The voice lock exists but is untested. The flow runs through the Voice & language settings. The user taps "Meri awaaz (sirf boss ki sune)", then "🎙️  Record shuru karo". The app records clips from the microphone until "Ho gaya!" appears, and the result lands in `store`. `VoicePrint.profileOf(store)` reads the profile back, with an `f0` field. `VoicePrint.gateFor(store)` returns a `Gate` whose `feed(bytes, size, timeMs)` hands back the audio it lets through. I need to drive all of this from the existing `Ui` helper, the way the other tests in `VoiceTest` do.

Real speech is out, so I need a synthetic source that still looks like a voice to the profiler. A bare sine wave might not produce stable pitch or timbre, and it might not trip whatever voice-activity logic the gate uses. So I'll build a small `Voice` class: twelve harmonics over a base pitch, amplitude falling as 1/h^tilt, a 3 Hz vibrato of ±4%, and 200 ms syllables with 50 ms of silence, all as 16 kHz 16-bit PCM. The owner is 120 Hz with tilt 1.0. The impostor is 230 Hz with tilt 0.5, so it differs in both pitch and spectral slope and isn't a borderline case. I feed the owner to the recorder through `ShadowAudioRecord.setSource`, filling the requested shorts from `owner.next()`, so enrolment hears the same generator I test with later.

The gate probably holds audio back until it has decided on a segment. My `passed` helper feeds 100 ms chunks of 3200 bytes with increasing timestamps. It then sends one silent chunk a second after the end to flush anything buffered, and it totals the bytes returned. I call `gateFor` fresh for each voice so state from one run can't leak into the other. Enrolment spans five clips, so I give the wait 30 seconds.

The test should pin down several things. `ownerVoiceOn` turns true and the "✅ Aapki awaaz save hai" status shows. The profile's `f0` lands within 6 Hz of 120. Three seconds of the owner passes some audio, and three seconds of the other voice passes none. After `ui.toggle()`, `ownerVoiceOn` is false and `gateFor` returns null. I only need to add these helpers and the test, with no change to production code.